The chapter fragments have drifted into small inconsistencies. The same view lookup and cast is written with stray extra parentheses in some places. Several comments refer to "super.a" where they mean the superclass's onOptionsItemSelected. These make the code harder to read and the comments misleading. The fragments should read cleanly and consistently, with comments naming the real method. Behaviour must not change.

In ChapterFragment3, onCreateView casts the result of rootView.findViewById(R.id.text) to TextView inside an extra pair of parentheses. That works, but it reads as if some grouping mattered. In onOptionsItemSelected, two comments say that handled items are not passed to "super.a" and that other ids are left to "super.a". The call in the default branch is super.onOptionsItemSelected(item), so the name in those comments is unclear and does not match any method a reader can find. I'll drop the redundant parentheses so the cast matches how the sibling fragments write it. I'll also spell out super.onOptionsItemSelected in both comments, wrapping them to fit the line length.

The same kind of cleanup belongs in the other chapter fragments so they all match. That means tidying the cast in ChapterFragment, the switch expression and comment in AudioChapterFragment3, and settling on rootView, textView and inflater as names. Other fragments probably have the same leftovers and still need a look. Nothing here changes behaviour, so no new test is needed. Compiling and a quick check that the menu items and chapter text still work is enough.